On the home list, the floating action button should open the search, and its icon should be a search magnifier so users can tell what it does. Right now the home list just uses whatever icon the screen itself supplies, so the button does not read as search there.

The method that pushes a section sets the title, back visibility and search bar visibility, and it sets fabIcon straight from screen?.searchIcon. Every screen therefore decides its own FAB icon, and the home list gets whatever its screen reports, which is not a search icon. Since the FAB on the home list opens the search, I want the icon fixed there. The cleanest check is whether the pushed section is a HomePagePresenter. In that case I build a SearchIcon from widgetLoader.launcher.context and R.drawable.ic_outline_search_24dp, which needs the R import. Every other section keeps screen?.searchIcon, and that includes a null screen.

I could instead change the home screen's own searchIcon. But the home's screen object probably also serves other places, so an override keyed on the presenter type keeps this change local. The FAB's click handling still needs a look: it has to actually open search on the home list. A test should push a HomePagePresenter and check that fabIcon holds the search drawable, then push another section and check that fabIcon matches that screen's searchIcon.